The notification row binding class, like several sibling binding classes, depends on an unclear local interface (l1.a_2) and helper (l1.b_2) instead of the standard AndroidX view-binding contract. Code that expects a normal ViewBinding, with getRoot() and the usual child lookup, cannot use these classes directly. We want every binding, this notification row included, to present the standard AndroidX ViewBinding API so it works with common tooling and is easy to read.

Right now NotificationItemBinding6 implements l1.a_2. It exposes its root LinearLayout through a method called a(). In bind it finds notification_action, notification_icon and notification_text with l1.b_2.a(rootView, id), and breaks out of the missingId block on the first null. The meaning of these names is unclear. They appear to mirror the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, which is why callers that expect the real contract cannot treat this class as a binding.

I'll switch to the real types. The class will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep the LinearLayout covariant return type, and call ViewBindings.findChildViewById for each lookup. I considered keeping l1.a_2 and adding getRoot() beside it. That would leave two parallel contracts, and the sibling bindings such as FaqContactUsBinding, NotificationSettingsMenuBinding and DiscussionItemBinding are getting the same conversion, so all of them should follow one convention. The lookup order, the casts and the missingId break logic stay as they are, so the first missing id reported does not change.

Any caller that still invokes a() on this binding, or that types it as l1.a_2, will stop compiling. Those call sites need a look and an update to getRoot(). I should also check whether anything else still needs l1.a_2 and l1.b_2 after this. A test should inflate the row, check that getRoot() returns the root LinearLayout, and check that bind fails on a missing notification_action, notification_icon or notification_text by naming the first absent id.